When playback reaches STOPPED or NONE, the music notification manager only drops foreground status. Its media controller callback and broadcast receiver stay registered, and they can outlive the service. Stopping should fully tear the notification down so no receivers leak after the service is destroyed.

Right now, in MusicNotificationManager's onPlaybackStateChanged, a STOPPED or NONE state sets mStarted to false and calls mMusicService.stopForeground(false). That leaves the notification posted. It also leaves the controller callback and the BroadcastReceiver registered, so after the service is destroyed the receiver probably stays attached to the application context. The class already has stopNotification(), which I expect does the full teardown, including unregistering. Calling it from this branch is better than copying part of its logic inline. The trade-off is that the notification is no longer kept around for the user to dismiss, so the comment above mCb has to say the new behaviour.

In MusicServiceTest, after play("2") I'll push a STOPPED playback state into the service's mSession through ReflectionHelpers and idle the main looper so the callback runs. Then I destroy the service. The test should pin down two things: nothing is posted, and the application shadow reports no registered receivers.